The ride-request screen misbehaves around its vehicle-type spinner. The first time it opens with no cached vehicle types, it can crash while fetching them. When a list is shown, the spinner often preselects the wrong type, or fails, because it treats the saved vehicle-type id as a row number. The screen can also crash if the vehicle-type answers arrive after the user has left it, or if an empty cached list is read back. The spinner should preselect the saved type (or the first row), and the screen should never crash in these cases.

Today getTipoVehiculos reads the cached vehicle-type list from PreferensActivity. If that string is empty, it calls mMainApp.getTypeVehicles to fetch the list. But mMainApp is only assigned in onActivityCreated, which runs after onCreateView. So on a first launch with an empty cache, that call probably lands on a null field. The simplest fix is to assign mMainApp from getActivity().getApplication() right there before using it. Assigning it again later in onActivityCreated does no harm, since it is the same application object. Moving the call to a later lifecycle method would change when the spinner fills, which I would rather not do.

The second problem is the preselection. Everywhere the spinner gets its adapter, the code calls setSelection(tipoVehiculo). But tipoVehiculo is a vehicle-type id, not an index into mlistaTipoVehiculos. Ids probably don't line up with positions, so the user sees the wrong type, or an index past the end. Rather than changing what tipoVehiculo stores, which other code may depend on, I'll add a small helper. It walks mlistaTipoVehiculos, returns the index of the entry whose id matches, and falls back to 0 when nothing matches or the list is null. Every setSelection call that uses tipoVehiculo goes through it, so the two places that build the adapter behave the same way.

The listener callbacks need guards too. onGettypeVehicle checks getActivity().getApplicationContext() == null. If the fragment has detached, getActivity() itself is null, so that check throws instead of returning. The check has to be on getActivity(). onNotChangeEtag has no guard at all, yet it calls getActivity().getApplicationContext(), so it needs the same early return. The earlier callback that rereads the cache already checks getActivity(). But it only rejects a null string, and the preferences likely hand back an empty string when nothing is cached. Gson probably turns empty input into null, which would then reach SpinnerTipoVehiculoAdapter as a null list. So that branch should also skip an empty string, and leave the spinner untouched in that case.

Some edge cases stay as they are. onNotChangeEtag still calls equals on the cached string, which is fine as long as the preferences never return null. getTipoVehiculos still checks getActivity().getApplicationContext() rather than getActivity(). It runs while the view is being built, so the activity should be there, but this deserves a look. onGettypeVehicle still ignores an empty answer.

Tests should check four things. First, opening the screen with an empty cache triggers the fetch without crashing. Second, with a cached list whose ids are not 0..n-1, the spinner selects the row whose id equals the saved tipoVehiculo. Third, an id not in the list selects row 0. Fourth, when onGettypeVehicle or onNotChangeEtag fire after the fragment has detached, they return quietly and do not touch the cache or the spinner.